The bottom-sheet address book item holder has @BindView annotations that name no view IDs, and one annotation covers two title fields at once. Butter Knife can't bind these, so the item's views never get wired. Each field should bind to its own view in the item layout.

Right now BottomSheetAddressBookipItemViewHolder puts bare @BindView annotations on imageViewAddressType, on a combined declaration of textViewTitle1 and textViewTitle2, and on lnrContacts. Butter Knife needs a resource ID on each annotation, and one annotation on a combined declaration gives every field in it the same ID, so the shared TextView declaration can't work either way. I'll give each field its own ID: R.id.iv_address_type, R.id.tv_title_1, R.id.tv_title_2 and R.id.lnrContacts. The two titles get split into separate declarations, each with its own annotation. The relationship holder and both search activities have the same problem, and I'm fixing them the same way.

I still need to check that these IDs exist in the layout this holder inflates and that each one has the matching view type. A wrong type would only fail at bind time. A simple test is to inflate the item layout, build the holder and confirm all four fields are non-null and are the expected views.